When a chart's value axis is set to run in reverse (maxMin orientation), the reversal is not reliably picked up on reading or kept on saving. Reading such a workbook should report the axis as reversed, and saving then re-reading should keep it reversed. Otherwise round-tripped charts flip back upright.

The reader's axis scaling code handles the value-axis case by calling readAxisScaling on axis.getValueScale(). Orientation, though, seems to end up on the cross settings: isReversed is read from axis.getCrossSettings(). The value scale never learns that its axis is reversed, so getOptions().getValueScale(0).isReversed() probably stays false. I'll copy the cross settings' reversed flag onto the value scale before readAxisScaling runs, so that anything readAxisScaling itself sets still wins. Rewriting how orientation is parsed would be a wider change. The drawing side's prepare now takes reversed, log scale and the fixed bounds from the axis as read, so getting the flag onto the value scale matters for both reading and drawing.

For the test, I'll build a chart, save it, and edit the XML so the first valAx's orientation changes from minMax to maxMin. Then I'll assert that the scale reads as reversed, and that it is still reversed after a second save and read. That second check pins the writer side too, which probably still needs a look.